The invoke classes in the SDK return the custom rxflow ApiCall2 and take a raw ServiceHolder. Callers want standard RxJava Single results and a service holder typed to the core API. This lets consumers use ordinary Rx operators and lets the compiler check which API a holder serves.

Right now GetGroupMembersByIdThingsInvoke is a Function1 from CacheMode to ApiCall2<List<Any>>, with ApiCall2 imported from rxflow. Its ServiceHolder has no type parameter, so nothing at the type level says which API it wraps. The class docs say it calls getThings for the group, and it sits beside many sibling invoke classes built the same way. All of them need to move together, or they stop agreeing on shared types. I'll import io.reactivex.Single under the alias ApiCall2. That way the class signatures and invoke bodies keep the same name while the type underneath becomes Single. Renaming every usage would touch far more code for no gain.

ServiceHolder becomes ServiceHolder<CoreApi>. That probably means ServiceHolder itself gains a type parameter somewhere else, and every place that builds these invokes has to pass a typed holder. I still need to check that the body's call on the holder returns Single<List<Any>> under the new types. Any caller that uses rxflow-specific methods on the result will need updating. A test should show that invoking with a CacheMode returns a Single that emits the getThings list for groupId.